The generic list fragment no longer builds against the reworked view model layer: the factory no longer takes a `currentStore` argument, and the list's API name can't be assigned as a property. The fragment should build against the current API and still open list screens correctly.

When an API name is present, the fragment builds a `GenericListViewModelFactory` with `it`, `listType` and a named `currentStore` argument. It gets a fragment-scoped `GenericListViewModel` from `ViewModelProvider`, then assigns `listByApiName` as a Kotlin property. The view model layer has changed around it. The factory's parameter is now called `store`, and the generic list view model exposes the API name through an explicit setter, `setListByApiName`. `isShowSearch` is now a function too, so the old syntax no longer resolves.

I keep the named-argument form and only rename it to `store`. The named form probably matters because the factory seems to have other parameters, and naming it keeps the call unambiguous. Passing the store by position would depend on their order. The view model is still scoped to the fragment, and the fallback branch that pulls the view model from `activity!!` stays as it is. The activity, the search listener and the order center fragments need matching updates, mostly casts to the concrete view model type and explicit setter calls. A test should check that the fragment-scoped view model receives the current store and the given API name.